The KDS selection callback on the bake appointment detail screen does not compile. It names a view-holder type, a listener interface and method, and a binding field that do not exist on the fragment, its holder or PopValueSelector. The callback must build again and keep writing the chosen KDS's client number into the row's KDS text view.

Today BakeKdsSelectCallback takes a BakeAppointmentDetailFragment.Holder and implements PopValueSelector.OnValueSelectListener through onValueSelected. It writes the result through holder.binding.bakeKdsTv. The real names are different: the fragment's holder is ProductViewHolder, the selector's listener is OnSelectListener with onSelect, and the holder exposes itemBinding with a kdsTv view. I should confirm each of these against their declarations. The callback also reads the fragment's list through BakeAppointmentDetailFragment.bakeKdsResults. That accessor is being added to the companion next to productAdapter, and it returns fragment.kdsResults as a nullable array.

I am renaming the references to match the existing API rather than adding aliases. Aliases would leave two names for one thing. The behaviour stays the same. If bakeKdsResults is null, the !! assertion still throws, and the position still indexes the list the selector showed. onCancel stays a no-op. A test should pick an index and check two things: that product.bakeKds is set, and that kdsTv shows that entry's showClientNo().